The view model initializers for the main activity and the add-number fragment are hard to read. Their constructor parameter is called `thisViewModel` even though it holds the activity or the fragment. Their doc comments name an unclear type, "n_2", as the thing the host must implement. The names and comments should say what the code actually requires, so that readers are not misled about scoping or the cast.

In `FavoriteNumbersMainActivityViewModelInitializer`, the constructor takes a `FragmentActivity` but names it `thisViewModel`. That value is passed to `ViewModelProvider` as the scope owner and is also cast to `KodeinAware` to resolve the factory through `direct.dkodein.Instance` with the type token. Calling the owner a view model invites confusion about what the provider is scoped to. The doc comment is also wrong in a way that matters: it says the activity must implement "n_2", which is unclear, while the cast in the code is to `KodeinAware`. The fragment initializer has the same problems, so I am fixing both together.

I am renaming the parameter to `activity` in one class and `fragment` in the other, rather than a generic name like `owner`, because the type and the scoping comment already distinguish the two. I am also correcting the comments to name `KodeinAware`. Behaviour stays the same: the same provider call, the same cast, the same type token and the same null tag. Because the parameter is private, the rename should not affect callers, though anyone passing it by named argument would need updating and that is worth checking. The existing tests should keep passing unchanged.